The ticket fetch and the automatic login each build their own member-authenticated request to the open server and parse the XML reply, each with its own error handling. More open-server calls are coming. Every call should add the member details and report a failure the same way, so a fix in one place applies to all of them.

Right now `OpenSvRestGetTicket` and `OpenSvRestAutoLogin` each build their URL the same way before starting their thread. That URL is `store.env` plus a path, with `gid`, `mid`, `tid` and `apikey` each passed through `Uri.encode`. On the worker thread each one calls `Http.get`, parses the body through a `ByteBufferInputStream` into a `Document`, and reads the result fields inside a try block. On any exception it logs with its own tag and falls back to `R_CONNECTERR`. `OpenSvData` already holds `env`, `gId`, `userId`, `tId` and `apiKey`, so I'll give it one method that takes the path and returns the parsed `Document`, or null when the fetch or the parse fails.

The callers then read the fields on the main thread. This depends on `XmlUtil.getInt` and `XmlUtil.getString` returning their defaults when the document is null, which I still need to check. With a null document, the ticket callback should get `R_CONNECTERR`, an empty error, a null message and an empty ticket, as it does today. Auto-login should set `accId` only when the code is `R_OK`. The URL is now built on the worker thread, so the store fields are read a little later than before, which is probably harmless. Tests should pin down these defaults and the encoded query parameters.